The yarn quantity sheet only warns about not having enough yarn once the stash is completely used up. If some yarn is left but less than the amount entered, it saves without a warning. It should warn whenever the entered amount exceeds what is left, and Continue should still keep the amount.

Today the not-enough-yarn warning hangs on hasAvailableYarn, which only asks whether any yarn is left in the stash. That is why the existing test has to use up the whole stash before the warning appears. With part of the stash still free, entering an amount far beyond it passes silently. The check needs to compare the requested amount against the remaining quantity, not against zero. I want to make that comparison where the sheet decides to warn, rather than keep a yes/no question and add a special case next to it.

I also need to review the other callers of hasAvailableYarn and decide whether the boolean form stays. The boundary needs care. An amount exactly equal to what is left should probably not warn, and the amount the project already has assigned from this stash probably should not count against it. The test should pin down the partial case. With 20.0 passed to showSheet, the comment says 80 g remain, so entering 130 must show the warning, and Continue must save 130.